The right-side filter popup on the goods list offers a confirm action, but there is no way to clear the chosen filters in one step. Users want a reset option next to confirm, so they can start over without undoing each selection by hand.

The binding class for the goods list right filter popup maps its views through sViewsWithIds. The last entry is txt_confirm_hint at index 41, and mapBindings is sized at 42 slots to match. The layout is getting a new TextView with the id tv_reset. Until the binding knows about that id, the view has no slot and the generated base class has no field for it. Code that wants to clear the filters therefore cannot reach the view through the binding.

To fix this I register tv_reset at index 42 and raise the slot count to 43. The count must equal the highest index plus one, or mapBindings will index past the array. I then pass bindings[42], cast to TextView, as the last constructor argument after bindings[41]. That forces the superclass constructor signature and the field order in the abstract binding to change the same way, and the layout XML needs the matching id. I still need to check those. The new view carries no expression, so executeBindings and the dirty flags stay as they are.

A test should inflate the popup and assert that the new reset field is non-null and is the tv_reset view. It should also check that clicking reset clears the selections.